This file imports its contact types, input bridge, state holders and list type from packages that probably no longer resolve (contacts, input, runtime, snapshots, textinput). Until it points at the real app.contacts types and the other current classes, the build breaks. The contact list then cannot be built: starred contacts first, then one section per initial.

Today the file pulls ContactItem, ContactStore, FavoritesSection and SectionHeaderItem from a bare contacts package. It takes InputMethodManagerImpl from input, MutableIntState from runtime, SnapshotStateList from snapshots and TextInputServiceAndroid from textinput. Only LetterSection already comes from app.contacts. The real types probably live elsewhere under different names: ContactRow, ContactRecordStore, the StarredSection singleton and HeaderItem in app.contacts, ImeBridge in ime, TextInputSession in ui.input, MessageList in snapshots, and MutableIntState in androidx.compose.runtime. I will import each real type under the old local name, with an alias where the name differs. That way the body of the file, which refers to these old names throughout, stays as it is. Renaming every use would touch far more code for no change in behaviour. FavoritesSection becomes an alias for StarredSection.INSTANCE, which is how the rest of the code reaches that singleton.

Other files that import the old packages still need a look. A test should drive MultiActionFunction with case 6 and a starred id list. It should check that the result begins with the starred header and its rows, marked with ★. Each initial should then follow in letter order with a HeaderItem(LetterSection) and its rows. Within one initial, the stored order should be kept.